The app configuration model is being regrouped, and the old grouping it exposes (commonSettings with colors and colorsAndroid) is going away. Screens that still read their colors and flags from the old locations will stop compiling, or lose their theming, once it goes. That includes the pickup order details screen, the catalog, the main screen, checkout and the mode select screen. They must keep their colors and behaviour. Everything should read the same values from where the configuration now keeps them: theme colors, toolbar and button colors, and pickup and menu settings.

On the pickup order details screen every themed element gets its colors from the configuration. The text colors come from commonSettings.colorsAndroid.pickupRestaurant, in both onCreate-time setup and onConfigReceived. The save button drawable uses commonSettings.colorsAndroid.save. The toolbar background and title use commonSettings.colors.main. The second pickup button takes its fill and border from commonSettings.colors.cart, not from the theme's button colors. With the grouping reorganised, the platform theme palette becomes section.theme, the general color groups become section.toolbar, and the pickup and menu-type settings sit directly on section. The colorsAndroid children such as pickupRestaurant, save and alert keep their names under theme. The colors children such as main, cart, favorites and catalog keep theirs under toolbar.

I could keep deprecated accessors on AppConfig that forward the old names, which would leave these call sites alone. I'd rather repoint each read to its new path. The mapping is mechanical, and leaving two names for the same data invites new code to pick the wrong one. The leaf field names like textColor, pickupStatusFontColor, backgroundButton and borderColor don't change, so only the access prefix moves. Color.parseColor is still handed whatever string arrives, and the comment warns it throws on unreadable values. So if any mapping lands on a wrong or empty group, this screen probably crashes rather than falling back quietly.

The same substitution has to happen wherever the old paths are read. That means MainActivity's menuType, pickupModuleEnabled and alert theme, HorizontalCatalogFragment, CheckoutFragment's time picker, ModeSelectActivity's pages.modeSelect and alert, and probably further screens. A test should deserialize a representative configuration and check that section.theme.pickupRestaurant, section.theme.save, section.toolbar.main and section.toolbar.cart carry parseable colors. A second test should open the pickup details screen with that configuration and confirm it renders without a parse exception.